The room role tag (owner, senior manager, manager) is decided in two places: the user card and the mic seat list. Each has its own copy of the roleType-to-drawable mapping. These copies can drift apart, so a change to one role's icon would have to be made twice or the seat and the card would disagree. The card and the seats should always show the same tag for a given roleType. Members and any other role should show no tag.

In UserCardBinder2's bind, an if/else chain on data.roleType sets num. It uses ic_room_tag_ower for 1, ic_room_tag_super_manager for 2, ic_room_tag_manager for 4, and null otherwise. ivIcon is shown only when num is non-null. SeatItemHandler repeats the same mapping as a nested ternary that uses 0 as its "no tag" value. Because there are two copies of one rule, they can drift. I plan to move the chain into a public static roleTag(int) on UserCardBinder2 that returns the drawable as an Integer, or null for anything other than 1, 2 and 4. The bind method assigns its result to num, so the visibility and setImageResource logic stays exactly as it is.

I'm keeping the nullable Integer rather than the seat's 0 sentinel. The card already relies on null, and the seat code adapts easily: visibility depends on taken && tag != null, and the image is set when tag != null. That also lets me drop the R import there. Putting the helper on the card binder is the simplest shared home, since the seat code already sits next to it. A separate utility class would work too, but it adds a file for one method.

A unit test should pin roleTag for 1, 2, 4, 3 and an out-of-range value such as 0. It should also check that a hidden icon keeps its previous image and simply goes invisible.